When the audio agent view syncs its recording state, replaying the cached recording drops the non-final speech-recognition results, so the restored transcript misses partial text. Syncing should restore all cached results, while still making sure a repeated sync does not load the cache twice.

Right now syncRecordingState calls RecordingCache.getInstance().loadCacheData(this) first and only clears mSyncState afterwards. The private onAsrResult throws away non-final results while mSyncState is true. So every non-final result replayed out of the cache arrives while the flag is still set and gets discarded. The comment even says the loading happens before the flag is cleared, which is exactly the order that causes the loss. The early return guarding this method is meant to stop a second call from reloading the cache, and that guard works from the flag being false.

The fix is to swap the order: set mSyncState to false, then load the cache. Replayed results then see the flag cleared and pass through, and a second call still finds it false and returns without loading again. I also rewrite the comment so it describes the new order. The retrieval of recordVoiceCardEntity afterwards is unaffected. One thing I still need to look at is whether loadCacheData might call back into syncRecordingState. With the new order that call would return early, which is what we want. A test should replay a cache containing non-final results, check that they all reach the view, and check that calling sync twice loads the cache only once.